In the heart-rate day chart, two things are broken. Tapping the chart always moves the guide line to the far left instead of the nearest data slot. Also, a segment followed by a gap of exactly 29 is never stroked, so part of the line goes missing. Both should render correctly.

In `redirectTouchX`, the loop over `hrInfoList.size() + 1` slots already finds the smallest distance from `touchX` to `startX + rectInterval * i`. But it only records that distance, not the slot position, and then sets `touchX = 0`. So the search does nothing. I'll track the slot's x alongside `min_t`, starting from `touchX` so an empty search leaves it where it is, and assign it at the end. The `times` parameter stays unused. In the drawing code, the closing branch checks `pre < 29 && next > 29`, and a comment notes that a gap of exactly 29 matches neither this branch nor the one above.

Changing `next > 29` to `next >= 29` makes a gap of 29 close and stroke the path. I should check the sibling branch above, which probably continues the path, so the two conditions stay disjoint and don't both fire on 29. Tests should pin three things. A touch between slots should snap to the closer slot. A touch beyond the last slot should clamp to it. A gap of exactly 29 should produce a stroked segment.